In ConstrainedGridLayout, columns and rows never shrink. Once a component has made a column wider or a row taller, the extra space stays after that component gets smaller or is removed, as long as the column or row count is unchanged. Layouts end up with stale gaps. Each layout pass should size every column and row from the components present at that moment.

Right now measureColumns and measureRows keep preferredColumnWidths and preferredRowHeights between calls. They allocate a new array only when it is null or its length stops matching the current column or row count. Each pass then folds every component's preferred width or height into its slot with Math.max. Since nothing resets the array, a slot can only grow. The old comments even describe this as how it works. I treat it as the bug: a column keeps its widest width from earlier layouts.

The simplest fix keeps the reuse and clears each array with Arrays.fill to zero before the loop. Allocating a fresh array on every call would also work, but it throws away the reuse the code clearly wants, so I'm not doing that. Zero is a correct starting value because preferred sizes are probably never negative, and Math.max then yields the true maximum. A column or row with no components now measures zero rather than a leftover value. I'll update both comments to match.

A test should lay out a container, shrink or remove the widest component while keeping the same column count, lay out again, and check that the column width and row height drop to the new maximum.